When a signed-in user removes a book from the shelf through the picker, only the server collection is cancelled. The local copy that the detail page saved on collecting stays behind, so a stale book lingers on the device. Removal should clear that local copy too.

BookChooseActivity today splits on the session. With no user, it deletes each chosen works id through CollBookManager.deleteNccItem and then finishes. With a user, it calls cancelWorks and, on success, only sets RESULT_OK and finishes. The detail page keeps a local NccItem when a user collects, and its un-collect removes that copy, so the picker leaves the local side out of step with it. I'll move the deletion loop into finishRemoved and pass it the list of ids, so both paths clear the local copies. On a network error the toast path never reaches finishRemoved, so the local copy stays while the server still holds the book. That seems right.

In the shelf test, the logged-in case should seed the local copy the way the detail page does. It saves the NccItem from getNccDetail(102) after collectWorks. Then, once the picker finishes with RESULT_OK, it asserts that getNccItem(102) is null. I'll also fix the class comment so it says local copies go in both cases.